Several view models still cast each item they read from their list adapters back to the bean type, although the adapters already know their item type. The redundant casts clutter the code and hide type mismatches from the compiler. Item reads should be typed directly, with unchanged behaviour.

In this view model, onItemClick and onItemChildClick fetch this.adapter.getData().get(position) and cast the result to SalesCreditCustomerListResult.SalesCreditCustomerBean. That cast only makes sense if getData() hands back a raw or Object-typed list. The adapter is probably declared with its bean type as a generic parameter, which would make the cast redundant. If so, I can assign straight to the typed variable and the compiler checks the type instead of a runtime cast. I should confirm the adapter field's declaration before I drop the casts. Suppressing the warnings would leave the noise in place, so I prefer removing the casts.

Behaviour stays the same. The same element is read at the same position, and danwNm and creditFlag are used as before. The sibling view models, such as ReportShareRecordPendingFragmentViewModel, BusinessScopeViewModel and VisitHomeTabViewModel, get the same cleanup. Compiling is the main check. A simple click test confirming that the detail route still receives danwNm would guard against regressions.